In FirstLastSegmentPenalty, two local variables have names that mislead readers. The cell taken from an edge when checking whether the end segment crosses the allowed ranges is called `hand`. The flag that is true when the candidate source segment is horizontal is called `endEnd`, even though the comment beside it explains it means horizontal. Anyone maintaining the penalty and candidate-splitting logic has to decode these names before they can reason about which range is tested against which coordinate. I want clear, descriptive names, with no change at all in behaviour.

In the crossing check for an end of type 3, the code takes the edge's cell into a local called `hand`. It then tests that cell's min and max X against `horizontalRange`, or its min and max Y against `verticalRange`, depending on whether the segment is vertical and on `FALL_THROUGH`. Nothing about "hand" describes a cell, so I'll rename it `cell`, matching its type `Cell`. Further down, in the candidate-building code, `endEnd` is set to `!source.isVertical()`. The comment already says it is true for horizontal candidates, whose y coordinate is tested against the vertical range. The name `endEnd` tells the reader nothing and hides that meaning, so `horizontal` is the honest name.

This is a pure rename of two locals. Every use of each name lives inside its own method, so nothing outside has to change. I'll keep `endEnd` as a boolean rather than replacing it with repeated `!source.isVertical()` calls, because the flag is read in several places: the direction-and-range condition for the merged candidate, the `segment.isVertical() == horizontal` test, and the choice of range passed to `overlapRange`. A named flag keeps those three sites consistent.

I have to check that neither new name shadows a field or another local in scope. I'll also make sure every occurrence is updated, including the ternaries that pick between `verticalRange` and `horizontalRange`, so the conditions read the same as before. Existing tests of the penalty value and of the merged and split candidates should pass unchanged. A test, if one is added, should pin down that a horizontal source is still tested against `verticalRange` and a vertical one against `horizontalRange`.